Three problems in the chart panel. First, dashed, dotted, dash-dot-dotted and invisible curves do not get the line pattern of the curve being drawn, so a chart with mixed styles shows the wrong patterns. Second, when every value on an axis is equal, tick computation breaks and the axis gets no usable graduations; it should still show a sensible scale. Third, each forced layout pass opens a hidden window and never releases it, so native window resources pile up with repeated use. All three should behave correctly.

Inside the drawing loop, the dash array is chosen by comparing `curveStyle` against DOTTED, DASHED, DASHDOTDOTTED and INVISIBLE. The stroke is meant to follow the style of the curve being painted, and that style is held in `currentStyle`. `curveStyle` is probably a broader or stale value, not the per-curve one, so every curve gets the same pattern whatever it asked for. The fix is to test `currentStyle` in all four branches. The dash lengths and their scaling by `mainRatio` stay as they are, and a null result still means a solid `BasicStroke` with `lastStrokeWidth`. I will still check where `curveStyle` is set, to confirm nothing else relies on it here.

In the tick computation, min and max are clamped to ±1e10 and then `amplitude = max - min`. When all values are equal, amplitude is zero. Two distinct values beyond the clamp also become equal and give zero. The step search that follows looks for the smallest offset giving at least `minimalSpace` pixels between ticks, and a zero span probably makes that search degenerate, through a division by zero or a step that is never satisfied. I could widen min and max around the value, but that changes the axis bounds that callers may read. Treating a zero amplitude as 1.0 is a smaller change: only the step choice is affected, and any nonzero span keeps exactly the same result. I need to check that later code uses `amplitude` and not `max - min` again.

The layout helper adds the panel to a `LoggedWindow`, sizes it, then shows and hides it to force a layout pass. It never disposes the window, so each call leaves native peers allocated. Calling `dispose()` after `setVisible(false)` releases them. The panel stays a child of that disposed window, and the comment notes that adding it to a window removes it from any previous parent the way AWT does, so a later add elsewhere reparents it and that is acceptable. I should make sure `LoggedWindow` does nothing unusual on dispose, such as closing a log the panel still needs.

Tests should pin down three things. A chart holding one dotted and one dashed curve must get a different stroke pattern for each. An axis whose values are all equal, including equal values past ±1e10, must produce finite ticks. Repeated layout passes must leave no displayable windows behind.